Each time an activity calls watchKeyboard, a fresh keyboard-visibility listener is attached to the root view, and none is ever detached. When it is called more than once, stale listeners pile up, so keyboard shown/hidden handling can fire repeatedly or against an old view. Only one active keyboard watcher per activity is wanted.

Today watchKeyboard in QuavilinBaseActivity creates a new KeyboardVisibilityListener and adds it to the given view's ViewTreeObserver on every call, without keeping any reference to it. Because nothing is retained, there is no way to remove it later. So a second call, whether with the same view or a different one, leaves the earlier listener registered. Each one may then react to global layout passes and drive onKeyboardShown and the matching hidden callback, probably more than once per change. It also keeps an old root view alive.

I'll hold the current root view and its listener in two fields. Before attaching a new one, I remove the previous listener from the previous root's observer. I'm using removeGlobalOnLayoutListener because it works on older API levels, which fits a project using the support library. The null check on the listener covers the first call. A test should call watchKeyboard twice and check that only one listener reacts to layout changes. Removing the listener when the activity is destroyed would also be worth a look, though I'm leaving that alone here.